The listener, handler and thread classes around downloading and face-style settings use opaque names like paramDownloadingActivity, paramView, paramInt and localIntent. These names hide what each value is and make the code harder to read and review. They should be renamed to descriptive ones, with no change in behavior.

DownloadingStopListener stores the activity passed to its constructor. Its onClick clears activity.running and builds an Intent for DownloadService with extra "type" set to 1. It passes that intent to startService and then finishes the activity. The logic is fine. The trouble is the naming: paramDownloadingActivity, paramView and localIntent say nothing beyond their type. So I'll rename them to activity, view and intent, matching what Android uses for these callbacks.

The constructor parameter will then shadow the field, so the assignment has to keep the explicit this.activity. The other classes get the same treatment so the package stays consistent. onItemSelected takes parent, view, position and id, dialog callbacks take dialog and which, and the caught exception becomes e. Where a spinner listener reads the selection, the old paramInt becomes position, and nothing else changes. These are local names only, so no signatures change. There's no new behavior to test; the project compiling and the existing flows behaving as before is the check.